Across the client screens, every error or warning dialog is opened by passing a bare literal, `(short) 10`, to `AqCajaMensaje.mostrar` to pick its buttons. Nobody reading the code can tell what that number means. If the framework ever renumbers its button sets, all of these dialogs silently break.

In this observations panel, the affected dialogs are the paged-query error, the two save-error messages and the "No se pudieron guardar las observaciones." fallback. They should state their intent by referring to the framework's own named button set. What the user sees, a single-acknowledge dialog, must not change.

In this panel, four places build an `AqObjMensaje` and show it through `AqCajaMensaje.mostrar(objMensaje, (short) 10)`. The first is the error branch for page two onward of the paged consultation, with origin "CI". The next two are the save paths, both with origin "RE": one for the single-shot case and one inside the loop that sends the text in blocks. The last is the catch block that shows the generic "could not save" message after `handleException`. The second argument selects the dialog's button layout, but the literal hides that. It also ties us to a numeric value the presentation framework owns, not this module.

The framework already publishes its constants in `gnp.ae.aplicacion.AqCtes`, and `ACEPTAR` is the accept-only option, which is what these dialogs mean. So I will import `AqCtes` and pass `AqCtes.ACEPTAR` at each of the four calls. I considered a local constant in this class, but it would just rename the magic number and copy the framework's value into our code. Relying on the shared constant keeps one source of truth. The same substitution belongs in the sibling screens and components that use the identical literal, so the whole client reads consistently.

I still need to check the type and value of `ACEPTAR`. It is probably the same button code as 10. If it is declared as an `int`, not a `short`, the call could bind to a different `mostrar` overload or fail to compile, so the overload that gets picked needs a look. No control flow changes here: the pagination loop still keeps the text it has gathered, and errors on later blocks still do not abort the save. A test should open each of these dialogs and confirm the buttons match what they were before. It should also confirm that no `(short) 10` literals are left in the calls to `mostrar`.